Sorting the conversation list can crash or come out in an unstable order. The two comparators used to order Conversation records and WXConversationModel.HybridConversation entries newest-first break the comparator contract. Ties in timestamp, null entries, and conversations without a last message all report "less" or "greater" in both directions, so Collections.sort may throw "Comparison method violates its general contract". The list should sort newest first, keep null or message-less entries at the end, and treat equal timestamps as equal, so sorting never fails.

Right now compareRecords returns 1 whenever either side is null or has no last message. So compare(a, b) and compare(b, a) can both be 1. For real timestamps it uses >= and returns -1, which means two conversations with the same getTimeInMillisecond are each "less" than the other. compareConversations has the mirror problem. It returns 1 for any null or when lhs.timeValue < rhs.timeValue, and -1 otherwise, so equal timeValue gives -1 both ways. Sign symmetry and transitivity both fail, and TimSort can detect that and throw.

I want each comparator to be a proper total order. In compareRecords I treat a null record and a record with a null getLastMessage as the same "missing" category. Two missing entries compare as 0. A missing entry sorts after a present one, which keeps the current intent of pushing them toward the end. Present entries compare by time descending and return 0 on a tie. compareConversations gets the same shape: null equals null, null sorts after non-null, and timeValue is compared descending with 0 on ties. I could use Long.compare with the arguments swapped, but I'm not sure of timeValue's type or the Android API level, so I write explicit three-way comparisons. Subtracting the values is out because of overflow.

Tests should check that compare(x, y) == -compare(y, x) for equal times, for null pairs, and for missing-message pairs. They should also check that sorting a large list with many ties and nulls doesn't throw, and that the result is newest first with missing entries last. The call sites probably need no change.